In the reimputation element screen, double-clicking a reimputation row does nothing. Users should be able to double-click a reimputation they are allowed to change, edit its quotité in the existing entry dialog, and see the list refreshed after saving.

Today the onDbClick handler of ListenerReimputation in ReimputationElementCtrl has an empty body, so a double click on a row is ignored. The entry screen for a single reimputation already exists as SaisieReimpElementCtrl in the admin package, and its modifier method probably returns whether the user confirmed the edit. I'll reuse that dialog rather than build an inline editor. I'll guard the call with peutModifier() so read-only users and non-editable reimputations stay untouched, and call actualiser() only when modifier reports a change, so a cancel doesn't trigger a reload.

Edge cases: a double click with no valid selection, where getReimputation() may return null. I need to check whether peutModifier() already covers that. This also needs the import of SaisieReimpElementCtrl. That dialog's reimputation amount field now shows getMontantReimpute. A test should check that a double click with editing rights opens the dialog and refreshes the list after saving, and that nothing opens without those rights.